The address view model is reached through Java-style getter calls such as getGoogleMatchTask(), getCurrentAddress() and getRecentKeywords(). That reads awkwardly from Kotlin, and it no longer fits the model, which now exposes these as properties. The find-address dialog and the other address screens should use property access instead. Match handling, traceId handling and keyword recording must behave exactly as before.

The find-address dialog observes the Google match task through model.getGoogleMatchTask(). When a match comes back, it sets or clears traceId on model.getCurrentAddress(): the traceId is kept only when matchFailTips is non-null and cleared otherwise. It then adds "google_match" to model.getRecentKeywords() when the matched state is non-empty. The view model is probably being reshaped to expose these as Kotlin properties, and the other address screens move to property syntax the same way: selectedRegion, repository, currentAddress assignment, isAutoLocate, latitude/longitude and the live-data fields. So this dialog has to follow, or it stops compiling. isSelectedRegionFenceSupported() stays a function call in those screens, and I'll leave it as is. The dialog also imports lifecycleScope from an unnamed package. I'll switch it to androidx.lifecycle.lifecycleScope, as the recipient fragment does, and still need to confirm the old helper has no other callers.

This is a syntax-only change, and behaviour must not move. currentAddress is nullable, so the ?. on the traceId writes stays. recentKeywords must still be the live mutable collection and not a copy, or the add would be silently lost. A test should pin down three things. The traceId is kept when matchFailTips is set and null otherwise. "google_match" is recorded only when the state is non-empty. The dialog dismisses after onMatchCompleted.